Reading the saved edge colour in the contact settings screen goes through a redundant cast of the preferences helper's sharedPreferences field to SharedPreferences. The cast adds noise and forces an otherwise unused import. The read should be plain, and the default colour must stay the same.

In the contact loader's load method, the current edge colour comes from DordaVoPrefs.getInstance(ContactSettingActivity.this).sharedPreferences. That value is cast to SharedPreferences before getInt("key_current_edge_color", -19910) is called. The android.content.SharedPreferences import exists only to serve this cast. The same cast pattern shows up in the lock screen, lighting effect and app list activities, which I'm tidying in the same pass, so this file should follow the same style.

I'm dropping the cast and calling getInt directly on the field, then removing the import. This only compiles if the field is declared as SharedPreferences in DordaVoPrefs, so I need to check that declaration before relying on it. I'm keeping the key and the -19910 default exactly as they are, because other places probably read that key with the same default. Behaviour should be unchanged. A test that stores a colour, leaves the key missing, and checks that edgeColor comes back as either the stored value or -19910 would pin this down.